ComposableContentLambda and similar three-argument composable bodies implement a project-local interface, nq2, with a method a(). Code that expects a standard Kotlin Function3 cannot call them. They should be usable as ordinary Function3 lambdas, with the interface used the same way across the codebase.

Right now ComposableContentLambda implements nq2 and exposes its body through a(p0, p1, p2). The body switches on caseIndex: case 1 lays out the members column, any other value shows the loading, error or content switch, and every case returns the shared unit value. The body itself is fine. The problem is that nq2 is a separate interface, so anything typed against kotlin.jvm.functions.Function3 cannot take these objects. Sibling classes use other local interfaces for the same role, such as ComposableFunction3 and ChunkProvider, with method names like a, render and apply. That inconsistency is probably the underlying need.

I'll make the class implement kotlin.jvm.functions.Function3 and rename a to invoke with the same three Object parameters. The switch body stays as it is. I could keep nq2 and add an adapter, but that would leave two parallel abstractions, so moving every implementer is cleaner. Each call site that invokes .a(...) on these objects still needs a look and will need to call invoke instead. nq2 may then be unused. A test should call invoke with case 1 and with some other caseIndex, check that both return the unit value, and check that the object can be assigned to Function3.